Some drawing code is harder to read than it should be because its names do not match what it does. The horizontal-strip frame helper in GameCanvas, drawTile, takes parameters called size, maxSize, index and maxIndex. These are really a frame width, a frame height, a frame number, and a row value that is never used. Two paint paths also copy the Graphics into throwaway locals for no reason. A ScrollTextPanel field named lineHeight actually holds a text x position. Please make the names describe their roles, without changing any on-screen output.

Today drawTile clips to a rectangle at (cx, cy) whose width is the size argument and whose height is maxSize. It then draws the whole strip shifted left by index times size, so the wanted frame lands in the clip. Finally it resets the clip to the full canvas. The comment already admits that the last argument is not used. Even so, the signature calls it maxIndex, and it calls the height maxSize, as if both were bounds. Anyone reading a call site would guess wrong about what each number means. I want the names to be frameWidth, frameHeight, frame and row, and I want the comment to speak in those terms.

I am renaming rather than dropping the unused row parameter. Java passes arguments by position, so a pure rename leaves the types and order the same, and every caller compiles and behaves exactly as before. Removing the parameter would mean editing every drawTile call for no gain in behaviour. Each of those edits risks shifting an argument by one. The clip rectangle and the x offset expression keep the same form, only with the new names.

The other two spots are cosmetic. The exit-confirmation case in the paint switch binds ag = g, and the loading screen binds gr = g1. Each then uses only the alias. Calling drawBackground, GlyphText.drawString and drawSoftKeys directly on g and g1 does the same thing with one less name to track. Nothing else writes to those locals in the code that uses them, so the substitution is exact.

In ScrollTextPanel, the field lineHeight is passed as the x argument to GlyphText.drawString. Line spacing is handled by the separate lineSpacing field, so I am renaming it to textX and updating its comment and its use in the draw loop. Its value of 15 stays the same.

A test should confirm that rendering is pixel-identical. That means a sprite frame from drawTile at a few frame numbers, the exit dialog, the loading screen, and a scrolled text panel should all look exactly as before. It should also check that the clip is back to the full canvas after drawTile returns.